The storage-account test checks that the onboarding page's add button opens an empty add page, but it does so right after the edit step and before the default account is deleted. That step is mixed into the edit checks and runs ahead of the delete sequence. The onboarding check should instead come after the delete, still expecting an empty name field, so each step covers its own state.

Right now, after saving the edit to "second", the test opens IKMainSubMenu and checks that addStorageImage leads to an IKAddStorageAccount with an empty name. It then also builds IKNoConnectionPage, clicks add_account_page and checks the same thing. One comment covers both. After that, the test deletes the default account and asserts that "second" becomes the current account, with KEY_C as its key and "Default" as its type. Setting up the onboarding activity in the middle of this run may touch shared state, such as the static IKStorageAccountConstant fields or the saved preferences. I haven't checked that, so it still needs a look. Either way, the onboarding page fits better after a delete, since that is closer to how a user reaches it.

I'm keeping the sub-menu check where it is, with its comment cut down to cover only the sub-menu. The onboarding check moves to just after the delete assertions, with a short comment saying it also opens an empty add page. The assertion stays the same: the name field reads "". No other code changes. The test then pins down two separate facts. The sub-menu add is empty right after an edit, and the onboarding add is empty after the default account is deleted and "second" has taken over.